Dashboards still have gaps when a sheet is used as a filter and when controls are shown on them. Clicking empty space beside the bars does not give the filter back, so the other sheets stay narrowed. Unticking "Use as Filter" leaves the action filter and its generated Action(Country) field behind on the target sheet. Showing or hiding a filter card or a parameter control cannot be undone. Also, a filter choice should narrow the target sheet's actual results, not only its kept-values list. Building a dashboard through the window should wire all of this up the same way every time.

Today the test helper builds a dashboard by hand. It constructs a DashboardView on the workbook, adds it with addView and selects it. The save and reopen step constructs a fresh DashboardView too, and selects it without calling addView. That path skips whatever the studio window does when it creates a dashboard itself. It gives no guarantee that undo, the filter action and the window's bookkeeping are wired as they are for a user. I want the tests to get their dashboard from the window, both at first open and on reopen, so they test the same object a user gets.

The existing filter test checks B only through keptInB(), the list of values sheet B would keep. That can look right even if B's result model never sees the filter. So after clicking USA on A, I apply B's model changes and assert its result model has exactly one row. That ties the action filter to real output.

Two behaviours are missing and need their own test. First, with A used as a filter and France clicked, a click on the chart away from any bar should clear the choice. I send a MOUSE_CLICKED at the chart's bottom-right corner, one pixel inside its width and height, to every mouse listener on A's ChartView. After that, B should keep France and USA again, and A's selection items should be empty. Second, if I click USA and then untick "Use as Filter", which should still show as selected, the dashboard's filter should have no filter action. B's fields should no longer hold the Action(Country) field. Leaving that field behind would keep a stale filter on B and, probably, a stray field in its field list.

Because I build MouseEvents by hand, I call MouseEvent.getMaskForButton once at the start of open(), before the EDT work. This probably makes sure the button masks are set up before any synthetic event is made. It is cheap and keeps the new test from depending on test order.

For the filters-and-parameters submenu, the hide and show actions must be undoable through the dashboard model's action map. After hiding the City card, one undo should bring it back. A second undo should remove the P1 parameter control, and redo should put it back. The order matters: the hide was the most recent edit and the show of P1 comes before it. The test therefore pins down that each menu toggle is one separate undoable edit, not merged.

Some smaller cleanups follow. The find helper's text argument is only ever passed as null now, so I drop it along with the AbstractButton cast in the match. The JMenu import is unused and goes. On the production side, the window needs to create, add and select a dashboard in one call, and clicking beside the marks must clear the selection. Unticking "Use as Filter" must remove both the filter action and the generated field. Showing or hiding cards and controls must post undoable edits. I still need to check where the generated field is registered so it is removed from the right sheet.